The screen for editing an item's details, along with several other screens and adapters, is full of redundant casts. The first picture URL is cast to String, and so are the values read back with getStringExtra. This noise makes the code harder to read and brings compiler warnings. I want these casts gone across the affected classes, with every screen behaving exactly as it does now.

In this class, onCreate casts clothIntent.getPic().get(0) to String before handing it to ImageLoader. In onActivityResult, the brand (result code 5000), the colour (6000) and the type and category id from the next case are each cast to String. The getStringExtra casts do nothing, because that method already returns String. The getPic cast is only redundant if ResultClothItemBean.getPic is declared with a String element type, probably List<String>. I still need to confirm that before dropping it; with a raw list, removing the cast breaks compilation.

The same cleanup appears in the other classes. In FgFourRecommend and WwDetailsSameActivity, casts to TrendCollocationBean and ReplyDataBean go away, so those imports become unused and should be removed too. I am removing casts rather than adding suppression annotations, because the typed getters make the casts pointless.

Runtime behaviour must not change. get(0) still assumes at least one picture, as the existing comment says. Checks are a clean compile, the picture still loading, and brand, colour and type still filling from each result code.